The generated view-binding classes, such as ContentContainer_ and the tutorial, button, setting and test-type views, look up their child views through ids on R.ViewIds. The project's view ids are reached through R.id everywhere else, so these classes are out of step with the rest of the code and probably fail to compile or resolve against the resource class the build now produces. I want every onViewChanged lookup to use the standard R.id identifiers. The binding behaviour must stay exactly the same: the same fields, casts and null handling as today.

Right now ContentContainer_.onViewChanged fills fourteen fields with hasViews.internalFindViewById(R.ViewIds.xxx), casting each result to its declared type: container, contentView, root, doneButton, scrollView, title, loadingIcon, helpTextContainer, arrowContainer, arrow, doctor, textContainer, shareLessonContentButton and scrollContentRoot. The other generated classes (Number6_7TutorialView_, Number42TutorialView_, WhiteButtonWhitShadowView_, SettingLinkView_, TestType13_) follow the same pattern. The problem is the id holder. R.ViewIds is an unusual name, and it is unclear why these classes use it. The project's ids probably live on R.id, so these references are the odd ones out.

The fix is a rename of the qualifier only, from R.ViewIds to R.id, keeping each field name. I could add some alias or bridging class for ViewIds so the generated code stays untouched. That would keep two parallel id namespaces alive and hide the mismatch, so I'd rather point the lookups straight at R.id. I leave casts, field order and the surrounding logic alone. That includes the null check on shareLessonContentButton before its listener is attached, the root-view click handler in Number42TutorialView_, and the next-view handling in TestType13_.

Behaviour on the edge cases should not move. A missing id still leaves its field null, and the code already tolerates that. A view of the wrong type still throws ClassCastException at the cast. What I need to confirm is that every name used here, including shareLessonContentButton, helpTextContainer, scrollContentRoot, expressionCounterContainer and reloadButton, actually exists as an R.id entry. Otherwise the rename turns into a compile error. The same substitution has to go through every other generated underscore class that still refers to R.ViewIds. A project-wide search should find any left behind, including ones in files I haven't opened yet.

For tests, compiling is the first check. Beyond that, a test should inflate ContentContainer_ and confirm that each field comes back non-null with the expected type when the layout holds it. It should also confirm that a layout without shareLessonContentButton leaves that field null without crashing and attaches no listener. A similar check on Number42TutorialView_ should show the root click handler is still wired.